Components are supposed to tell the page their size once they have been laid out, through the size event whose name is empty. Nothing in the framework tests checks this today, so a regression here would go unnoticed. I want a test showing that a panel with a fixed width and height reports exactly those dimensions, once, even after another layout pass. Page scripts depend on this event to position content.

The existing tests use a TestWindow, which extends ScrollBackgroundPage, and receive component events through methods named panel$ followed by the event name, such as panel$click. The size event's name is hidden and resolves to an empty string through TextResolver, so the handler has to be named just panel$. It takes a width and a height, and I record each pair in a new sizes list next to clicks. I'm only adding coverage here. I'm assuming from how the framework is meant to work that the framework already posts the size after layout, and the test will confirm that.

In the test I build a TestWindow with layout 4 and set the panel to 300 by 40. I register the window with EventBus for "panel" under TextResolver.resolve(""), make it the PlayerFacade listener, and then idle the Robolectric main looper so the layout and any posted callbacks run. Next I call requestLayout on the panel's view and idle the looper again. This second pass pins down the edge case I care about: a later relayout must not deliver the event a second time. The assertions are that sizes holds exactly one entry and that it equals 300 and 40, checked with assertArrayEquals. The test needs imports for assertArrayEquals, shadowOf and Looper. If the count comes out as more than one, I'll need to look at how the component decides when to post, rather than loosen the test.